Several screen tests each carry their own private helper that searches a view tree for visible text. The copies disagree on what "visible" means: some ignore hidden parents, one checks whether the view is actually shown. One shared lookup is wanted so that every test agrees on when "重试" or "没有更多了" is on screen, and so that failures mean the same thing everywhere.

NineTabTest's private findText returns a boolean. It checks visibility only on a TextView itself, and it recurses into every ViewGroup whether or not that group is visible. So a visible TextView inside a GONE container still counts as found, which could let the "没有更多了" footer assertion or the "重试" wait pass while the user would see nothing. HalfFarePageTest and BrandPageTest have a View-returning copy that stops at the first non-VISIBLE view on the path. SearchResultTest uses isShown(), which also depends on attachment. Four copies with three rules is the real problem.

I'll put one findText on TestServer, since every test already uses it for waitFor. It returns the View (or null) so callers can performClick on the retry text, and it requires the view and all its ancestors under the starting view to be VISIBLE. I'm choosing this over isShown() because that also depends on the window and parents above the given root, while the status views are queried directly. In NineTabTest the calls become a "!= null" check. The private copies go away, along with the ViewGroup imports in HalfFarePageTest and BrandPageTest, which no longer need them. NineTabTest's footer check is now stricter. It should still pass only when the footer's container is visible, and it is worth confirming that it does. The gather error test should likewise still find "重试" inside the visible load_status_view.